The placeholder cards on the shift-details loading screen depend on a small wrapper composable that is being dropped in a cleanup of shared helpers. Without it the screen no longer compiles. While a shift's details load, each of the three cards should still show placeholder content, without relying on that wrapper.

Right now `ShowShimmerDateAndShiftDuration` lays out a Column of three Cards. Each card has the same padding, `RoundedCornerShape(8.dp)` and cardWhite background, and they are separated by 10.dp spacers. Every card body calls `ShimmerCardContent`. That wrapper only forwards to `ShimmerPlaceholderContent`, passing `currentComposer` and 0 explicitly, which is an unclear way to invoke a composable. Once the wrapper is removed, all three call sites break. I could inline that explicit-composer call here, but it would copy the same awkward form into this file. Instead I'll point each card body at `DividerSectionContent()`, a plain composable call. The cards, spacers and layout stay exactly as they are, so only the inner content changes.

I still need to check that `DividerSectionContent` looks right as a loading placeholder at full card width, because the visual result may differ from before. I also need to search for any other callers of `ShimmerCardContent` before it goes away. A test should pin down that the loading state renders three cards, each with non-empty placeholder content, and that the project builds without the wrapper.